The prompt popup in DevAcBindSubid keeps the text view that shows its detail message in a variable called tv1. That name says nothing about what the view holds. Give it a descriptive name so the popup code is easier to read, and keep it consistent with the matching popup in DevAccountBind.

In DevAcBindSubid, the popup code first shows Util.popupOKCancel centred horizontally over viewFragmet. It then looks up R.id.prompt_detail in the inflated layout, stores it in tv1, and sets detailText on it. The only problem is the name: tv1 reads like a placeholder, while the button next to it already has a role-based name, cancelBtn. The same block appears in DevAccountBind, and I am renaming it there as well. SucBindAPFragment gets the same kind of cleanup, where str1 and devIdCpu become qrCode.

I am choosing detailTv so it pairs with the prompt_detail id and follows the cancelBtn style. The variable is local and used only on the next line, so renaming it changes no behaviour and no other code needs updating. I am leaving the rest of the popup alone, including cancelBtn, which is actually bound to R.id.prompt_ok. Beyond a successful compile, there is no behaviour for a test to pin down. A quick manual check that the popup still shows detailText is enough.